The Redis lock doesn't actually exclude anyone. Any caller that asks for a lock already held by another client still gets it and overwrites it. If the client crashes between setting the value and setting the hour-long expiry, the key can be left with no expiry. Callers need to know whether they really got the lock, and the lock must still expire after an hour.

Right now `RedisLockRepository.lock` writes "1" to the prefixed key and then calls `expire` for one hour in a second command, and it returns nothing. So a second client simply overwrites a held lock. Nothing tells the caller whether it won. If anything fails between the two commands, the key may stay with no expiry. I want one atomic set-if-absent with the one-hour TTL. `valueOperations.setIfAbsent` with a timeout does that, and `lock` should return a boolean. I'll compare with `Boolean.TRUE.equals` because the result may be null. Making the method return a value changes its signature, so callers of `lock` probably need a look to act on a false result.

The test should first clear any stale key, since `setIfAbsent` will now refuse a leftover one. Then it should check that the first `lock` returns true, and that a second repository instance gets false while the lock is held. The value and TTL checks stay as they are. After `removeLock`, a fresh instance should get the lock again, and the test cleans up at the end. Separately, `initProperties` in `RedisTemplateHelper` should close its stream and log the exception.